When a translation request fails and the automatic retry runs just as the network has gone away, the translate screen is left stuck. The progress dialog stays up and the Translate button stays disabled. The retry should report that there is no network and leave the screen usable again.

In TranslateActivity's failure branch, the code calls requestTranslation() again and bumps retryCount. It leaves the progress dialog up and the button disabled from the first attempt. If that retry stops early because there is no network (or not enough points), it only shows a toast and returns. Nothing then closes the dialog or re-enables translateButton, so the user is locked out. The fix is to dismiss progressDialog and enable translateButton before retrying. doTranslate shows the dialog again if the retry actually goes ahead. Adding cleanup to every early-return path in the request code would also work, but resetting at the retry point covers them all in one place.

The test opens the screen with 5 points and sets StubServer.failNext = 1. It clicks translate, then sets the active network to null. It waits for a toast and asserts that failNext dropped to 0, so the failure really happened. It then checks that the toast reads "当前网络不可用，请检查网络连接", that the dialog is not showing, and that the button is enabled.